The weight and BCS record lists on the records screen no longer build. The shared screen state they read from now exposes the pet's id through getPetId() and the range start as startTime, so the loader's old reads do not compile. Weight entries also still get wrapped in the wrong item type. The lists should again load each record in the selected range for the chosen pet.

RecordListLoader reads pet, rangeStart and weightRecords from FooterView. It serves two modes: case 0 loads weight records, and the default branch handles the BCS query with flag 1. Both branches take the id from pet.getId() and the lower bound from rangeStart, then query up to System.currentTimeMillis(). FooterView is now a real PagingViewModel. It holds a PetDetail whose id comes from getPetId(), and startTime is now minus monthRange months, so both reads break. In case 0 each WeightRecordEntity is also wrapped in a RelationReadTask, which is not the weight-row item the adapter should get. It should be a WeightRecordItem.

I'll rename the reads in both branches the same way and leave the query shape alone: the 373 notify, the time window ending at now, and the flag argument all stay. I'm not caching startTime in the loader, because FooterView owns the range and might recompute it when monthRange changes. getPetId() probably returns a boxed Long, so a pet that is still null or has no id would fail when unboxed into long. I need to check when FooterView sets pet. A test should check that both modes query with the pet's id and startTime, and that case 0 emits one WeightRecordItem per entity.